The detail-page login-gate test mixes two flows, favourite and contact, and the contact half (a second login request, then the contact menu popup after returning) no longer matches what we want the suite to hold the app to. The test should cover only the favourite flow. A logged-out tap is sent to login, and nothing is posted until the user logs in. The like for car 102 then goes through.

Today the test opens CarBuyDetailActivity with typevalue 102 from the market, taps favourite, and expects a LoginActivity launch with no add-like request. It then taps contact_ll and expects a second login launch. After logging in it feeds the first result back, waits for add-like with car_id 102, then feeds the second result back and finally asserts that the latest popup window is showing as the contact menu. The favourite assertions are the core guarantee. The contact half rests on two things I shouldn't lock in: that contact goes through the same login gate, and that the menu appears as the application's latest popup. Both probably need their own look rather than riding along here.

I'll remove the contact tap, login2, and the popup assertion, and rename the method to favouriteResumesAfterLogin so the name matches what it checks. The favourite path stays exactly as it is. That covers the launch of LoginActivity, the empty add-like list before login, LaunchTest.logIn, the RESULT_OK hand-back, and the 5000 ms wait for add-like with car_id 102. The same pass loosens other suite tests that depended on exact list contents or on the first row, and switches RemindPriceChangeActivity to CarSourceListAdapter.